The volume-up handler and the video error listener in this player activity use unclear names: a local audio manager with a "PL" suffix and onError parameters called arg0, arg1 and arg2. This is a readability cleanup; behaviour should stay exactly the same.

In the key handler, the right-arrow branch fetches the audio service into a local named audioManagerPL and calls adjustVolume with ADJUST_RAISE and FLAG_SHOW_UI. Nothing about the suffix explains it. In VideoErrorListener, onError takes (arg0, arg1, arg2). None of those parameters are used. The method returns true, so the stall timer restarts the stream rather than the player showing an error dialog. I want the names to say what they are. The local becomes audioManager. The parameters become mp, what and extra, matching MediaPlayer.OnErrorListener's documented meaning. This fits the same renaming in the other player activity.

Each local is declared in the switch's shared scope, since the cases have no braces, and the left branch probably declares its own audio manager. I still need to check that the new name cannot clash within the shared switch scope. The error listener's return value and comment stay the same. There is no behaviour to test beyond confirming that it still compiles and that volume up and error handling work as before.